Localized UI strings, such as field labels in the site settings panel and the Cut/Copy/Paste menu items in clipboard text and password fields, are looked up through an accessor named after the defaults dialog. The name suggests the strings belong to that dialog, when they serve the whole UI. Lookups should go through an application-wide resource accessor instead, with the displayed text unchanged.

Right now SiteSettingsPanel sets nameLabel and pathLabel by calling settings.getDefaultsDialog().getString(...) with keys from the labels array, using indices 22 and 30 in two branches and 34 and 37 in another. ClipboardTextField and ClipboardPasswordField build their menu items the same way through owner or app. Each of these callers only needs a string lookup, yet all of them go through the defaults dialog. That ties the general text to one dialog for no good reason and makes the call sites misleading. I want a single accessor, getResources(), that returns the resource bundle, and every lookup should use it. I prefer this to keeping getDefaultsDialog() as an alias, because leaving both would keep the confusion alive.

The change is mechanical: each getDefaultsDialog().getString(key) becomes getResources().getString(key) with the same key. The keys and indices must stay exactly as they are so the shown text does not shift. Every caller in the project has to be updated, plus the class that owns the accessor, which still needs a look to confirm getResources() returns the same bundle. A test should check that the label and menu item text matches the bundle values for the current locale before and after the switch.